The camera pairing, camera settings, dashboard and room-cameras flows all share the location picker, location creation and room picker screens, yet every call site passes the same idea under a different argument name. Examples are isFirstCreation, isInitialSetup and withBack, or showBackButton, showBottomBar and didSkipFirstStep. This makes the flows hard to compare and easy to wire wrongly. We want one consistent naming across all these call sites so the shared screens read the same everywhere.

In the camera pairing location selection screen, LocationSelectionScreenContent currently gets locationsState, selectedLocationState, showBackButton and onLocationSelectedClick. The settings and dashboard screens pass the same slots under other labels, such as stateFlow, showBottomBar, didSkipFirstStep, onLocationItemClick and addLocationClick. Location creation screens are built with isFirstCreation here, isInitialSetup on the dashboard and withBack in the room-cameras flow. Room selection screens likewise get isFirstCreation, isInitialSetup, isFirstLocation or withBack. The shared content composables and screen constructors are aligning on locations, selectedLocation, isSingleCamera, onBackClick, onContinueClick, onLocationSelected and onAddLocationClick. Creation screens will take isFirstLocation and room selection screens isFirstRoomInFirstLocation, so every caller has to follow.

In this file that is purely a rename at each call site. The values stay exactly as they are. showBackButton is still computed as cameraIds.size <= 1 and now feeds isSingleCamera. The empty-list replace still passes true, the room selection push still passes false, and the local isFirstCreation derived from replacement still goes into isFirstLocation. I keep the local names rather than widening the change. Nothing behavioural moves, so the build is the real check. Still, a navigation test should confirm that an empty location list replaces the picker with a creation screen marked as first location, while a non-empty list pushes one that is not.